Each background panel that loads an image into the editing view (the blur panels for collage, fit and freestyle, and the collage image panel) carries its own copy of the same guard, so that a late bitmap from an older pick or from a cancelled session does not overwrite the background. The copies are easy to let drift apart. Because each panel keeps its own record, a slow load started in one panel can probably still land after the user has moved to another panel for the same view, or after back has restored the old background there. The wanted result: only the newest background request for a view is ever applied, and backing out of any panel discards whatever is still loading for that view.

Today each panel's `newTarget()` (or the inline target in `CollageBgImageView`) builds an anonymous `BackgroundTarget` subclass. The panel stores that object in a private `pendingTarget` field. The overridden `onResourceReady` passes the bitmap to the parent only while `pendingTarget == this`. `onBackPressed` clears the field when `needReset` is set, and then calls `setBgParams(resetBgParams)`. This works inside one panel, but the notion of "latest" belongs to that panel object, not to the view whose background it changes. `CollageBgBlurView` and `CollageBgImageView` both write to the collage parent view, yet neither knows about the other's pending load. A pick in one panel therefore probably does not cancel an in-flight load from the other.

I want the bookkeeping to sit in `BackgroundTarget` itself, keyed by the target view. Constructing a target for a view makes it the current one for that view. A static `BackgroundTarget.drop(view)` forgets the current one, and `onResourceReady` applies only if it is still current. Every panel then shares one rule per view. The call sites become plain `new BackgroundTarget(view)`, and the `Transition` imports, the `pendingTarget` fields and the `newTarget()` helpers all go. I could have moved the field up to each activity or parent view instead, but that would still spread the guard across several classes. It would also leave other callers of `BackgroundTarget` unguarded, and the class already has the view it writes to.

Some edge cases. `drop` has to come before `setBgParams` on back, so that a completion arriving between the two cannot overwrite the restore. It must be harmless when nothing is pending. The seek-bar reload path creates a new target on every progress change, so the slower of two loads finishing last must still lose. The per-view registry should not keep views alive after their activity ends, so a weak key or a view tag is probably right; I still need to check how `BackgroundTarget` is used elsewhere and whether any other caller relies on the current apply-always behaviour. Confirm paths leave the current target alone, so a load still running at confirm still applies.

Tests should cover these cases. Two targets are created for the same view and the first completes last: only the second bitmap is applied. `drop(view)` followed by a completion applies nothing. Targets for different views do not interfere. A load started from the collage image panel is ignored once the blur panel has started its own load or restored the background on back.